Several backend test classes each carry their own copy of the reflective helper that resets the checkout component between test classes. MspLoginTest also builds the sign-in form by hand, the same way Member does. The duplication should be gathered in one place so that the reset and the login request stay consistent across tests.

Right now StoreAndPayJobsTest and AddPhoneJobsTest each define a private static dropCheckoutComponent. It reflects into AppComponentHolder, makes the mcoComponent field accessible, and sets it to null on the instance. Both classes call it after starting BackendServer and again after closing it, because the component lives as long as the process and its rest client keeps the backend it was first built for. The copies are identical, comment included. That makes them easy to let drift if the field or the holder changes.

Member is already the package-private helper these tests share, so I'm moving dropCheckoutComponent there and having both @BeforeClass and @AfterClass call Member.dropCheckoutComponent(). The imports of AppComponentHolder and Field then belong to Member, and the test classes can drop them. I'm also pulling the raw form-and-loginOAuth call out of signIn into Member.login, so MspLoginTest can take the unchecked response it needs to tamper with without repeating the form. Existing test behaviour should stay the same. Any other test class holding the same helper probably still needs a look.